The default ExecutorHandler runs posted work inline, but its postDelayed silently discards the runnable, so delayed work never happens. Delayed work should instead run after the requested delay on the calling thread when that thread can schedule it, so timeouts and deferred callbacks actually fire.

In the no-argument ExecutorHandler constructor, the sameThread HandlerWrapper has an empty postDelayed body. The comment admits it does nothing, so anything relying on a delay is lost without any signal. The cause is simply that there is no scheduling mechanism behind it. The natural fix, on Android, is to use the calling thread's Looper. Looper.myLooper() returns it when the thread has one, and a Handler built on it can postDelayed the runnable with the given time. That keeps the "same thread" meaning of this wrapper, instead of moving the work to the main Looper or to a new thread.

The edge case is a thread with no Looper, where myLooper() returns null. I leave that case as a no-op, as it is today, rather than throwing, and I update the comment to say so. Creating a fresh Handler on every call is cheap enough here. A test should check that a runnable posted from a Looper thread runs after the delay, on that same thread. It should also check that a call from a thread without a Looper does not crash.